The sale ranking grid still uses the old favourite checkbox widget and its id-binding call. The rest of the sale page lists are moving to the new favourite toggle. The grid should use the same widget and binding so favourites behave consistently everywhere.

For each ranking item, SaleRankingGridLayout inflates a view, fills in the title and price, and then casts salepage_list_small_fav_chkbox to FavCheckBox. It calls setMode(0) and setCheckedWithId(item.getSalePageId(), true) before making the box visible. The adapters and view holders that share this layout id are all switching to FavoriteToggle, bound with setId(saleId). If the grid keeps the old cast, it probably fails once the layout inflates the new class. So I cast to FavoriteToggle, keep setMode(0) and visibility, and bind with setId(item.getSalePageId()).

One difference worries me. This is the only caller that passed true as the second argument, while the others passed false. The new setId has no such flag, so I need to confirm that the toggle derives its checked state from the id on its own. Otherwise, whatever the flag did for the grid may be lost. I should also check that setId does not clash with the inherited View.setId. A test should pin down that a grid item shows the toggle visible with the correct favourite state for its sale page id.